Syncing pool recommendations for one review activity wipes the recommendation records of the same review objects in every other activity. batchSyncToPoolData should replace a review object's records only within the activity being synced, and leave its records under other activities untouched.

batchSyncToPoolData takes an activityId and a map from review object id to rows. Today it deletes every record whose reviewobject.id is among the map's keys, with no activity condition, and then saves one record per submitted row. A review object that takes part in several activities therefore loses its other activities' recommendations whenever one activity syncs. The fix is to add a reviewactivity.id equals activityId filter next to the review object filter in the deleteByFilter call. The header comment also needs to say the delete is scoped to the activity. I'd rather narrow the delete than change the method to merge records, because replace semantics are what callers expect. A key mapped to an empty list still clears that object's records in this activity and adds nothing.

The echelon query service and the calibration data-rule check are getting the same activity or session scoping, so this fits that pattern. A test should put records for one review object under two activities, sync one of them, and check two things: the other activity's records survive, and the synced activity holds exactly the new rows.